The "Record not exist" toast in PreviousServicesRecordMissingRunnable, and the matching toasts elsewhere in the activity package, are built with bare numbers for duration and placement. A reader can't tell what 1 or 17 mean without looking them up. The code should state its intent by name and behave exactly as it does now.

Right now run() calls Toast.makeText with the literal 1 as the duration and setGravity with 17. Those match Toast.LENGTH_LONG and Gravity.CENTER, so the toast already shows long and centred. Nothing is broken. The problem is readability: in two sibling runnables someone wrote a comment just to say that 17 means Gravity.CENTER. I'll use the framework constants directly and import android.view.Gravity. That beats adding a shared helper or more explanatory comments, because the constants speak for themselves and the behaviour stays identical.

The same pattern repeats across many classes, including InvoicesRecordMissingRunnable, OrderListRecordMissingRunnable, the export listeners and ConfirmListener. I'll make the same replacement in each and delete the comments that only explain 17. Other literals, such as the setVisibility(8) in RecordNotFoundRunnable3, are a separate job. There's no logic to test. A check could pin the duration to LENGTH_LONG and the gravity to CENTER, but the main thing is that everything still compiles.